The splash screen code calls library and base-class methods through short, meaningless names such as EventBus.c().o(this) and dialogBuilder.h(...). Nobody can tell what these calls do, and they do not match the public APIs of EventBus or AlertDialog.Builder. The screen should use the real, readable API names and the project's usual presenter and error-handling calls. Its behaviour must stay the same.

Right now the splash activity attaches itself to the presenter with attachView. It registers and unregisters on the event bus through EventBus.c().o and .q. It builds its error dialog with single-letter builder calls that end in a().show(). Its showError calls showLoadingWithListener and then showLoadingFailure. I want these to read as EventBus.getDefault().register/unregister and as setMessage, setCancelable(false), setNegativeButton for "close application" and setPositiveButton for "try again", finished by create().show(). The presenter hookup becomes onLoaded, matching what the login screen is moving to. The retry path goes through showLoading with the retry listener, followed by super.showError. I need to check that BaseActivity and the presenter base really provide showLoading(listener), showError(Throwable) and onLoaded. Other screens are being changed the same way, so I should keep these names consistent with them.

The button mapping is the part most likely to go wrong. I am assuming "i" was the negative button and "k" the positive one. The button-to-listener pairing has to stay the same too, so retry still calls presenter.registerDevice() and close still calls finish(). The dialog must stay non-cancelable. A test should pin down that the event bus registration is balanced between onCreate and onDestroy. It should also check that the error dialog's retry button triggers registerDevice again and the close button finishes the activity.